The driver app's main screen misses two things it should react to. When a chat message arrives from a shipper, nothing tells the order pages, so their unread counts stay stale until the screen is reopened. Location is also started only once, at launch. When a page asks for location to be switched on, nothing asks the driver for location permission or retries. Incoming IM messages should reach the order pages along with who sent them. A "开启定位" request should ask for location permission and then locate again, reporting 定位成功 or 定位失败 either way.

Today MainActivity logs into Tencent IM in onCreate, showing a toast if the login fails, and then starts LocationService directly. It uses startForegroundService on O and above. The only EventBus handling is for tab switches and "退出登录". No IM message listener is registered anywhere on the main screen, so an incoming C2C message never becomes an app-level event. The order list has no way to learn that a particular shipper just wrote. The service starts only in onCreate, so once the driver denies permission or the first fix fails, there is no path back.

For messages, I'll register a V2TIMAdvancedMsgListener on the message manager right after the login call. Its onRecvNewMessage posts a SendmessageBean with type "收到新消息" and fromUserId set to msg.getSender(). The order page can then refresh the unread count for that one conversation instead of reloading everything. I'm keeping the listener as a final field, not an anonymous instance, so onDestroy can pass the same object to removeAdvancedMsgListener. Otherwise a finished MainActivity would keep posting events and leak. SendmessageBean probably needs a fromUserId field if it doesn't already have one, and I'll check that.

For location, I'm moving the service-start code into startLocation() so onCreate and the new "开启定位" branch share it. That branch asks XXPermissions for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. I call startLocation() in onGranted and in onDenied too. That is deliberate: LocationService already posts "定位失败" when AMap returns an error code, so the caller always gets a definite result through one channel and I don't need a second failure path here. Starting the service again is enough to retry. In LocationService, startLocationUpdates stops and then starts the existing AMapLocationClient, so each start gives a fresh fix. The success path saves province, city, area, Street, lat, lng and poiName to preferences. Elsewhere, PushService now forwards JPush custom messages as SendmessageBean events, and the order pages have to subscribe to "收到新消息".

A test should check several things. Delivering an IM message through the registered listener posts "收到新消息" with the right sender. After the activity is destroyed the listener is gone. "开启定位" with permission granted restarts LocationService and produces "定位成功" along with the saved coordinates. With permission denied it still starts the service, and "定位失败" comes back. It should also check that starting the activity alone still starts the location service once.